When saving a local sale in the create-local-sale screen, both the sale and each of its items are marked as not yet synced with a bare literal 0. The meaning is unclear to readers and can silently drift from what the sync code expects. The "unsynced" state should be expressed by a readable, shared value.

In CreateLSFragment's save path, lsEntity.setSyncStatus(0) marks the sale header, and inside the loop over the on-screen adapter items each rebuilt entity also gets setSyncStatus(0). The literal 0 is a magic number. Nothing in this code says it means "unsynced", and if the sync layer ever changes its encoding, this screen would keep writing the old value. I want the status named once and referenced here. AppConstants already exists as a holder for shared values, so a LocalSale.UNSYNCED entry there is the natural home. I prefer that to a private constant in the fragment, because the sync side probably reads the same status and should share the definition.

The value has to stay 0 so that already-stored rows and any queries filtering on sync status probably keep working. Other places that write or compare sync status with literals still need a look so that they use the same constant. A test should check that a freshly saved local sale and all its item entities carry the unsynced status.